The view binding classes for the chat row layouts, such as the sent big-expression row, implement and call helpers with unclear names, `b_2` and `c_2.a`. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup. Each class should keep the same fields, the same lookup order and the same missing-view handling. That way the bindings read like any other Android view binding, and callers that expect the standard type can use them directly.

Right now the binding for the ease_row_sent_bigexpression layout implements an interface named `b_2`. Its bind step resolves each child with `c_2.a(rootView, id)` inside a labelled `missingId` block. It looks up bubble, image, iv_userhead, ll_loading, msg_status, progress_bar, timestamp, tv_ack, tv_delivered and tv_userid in that order. Each lookup assigns `id` first, and the first null breaks out of the block, so the id that failed is the one reported. The logic is sound. What hurts is that the names say nothing: a reader has to dig into `r.b_2` and `r.c_2` to learn that one is the binding contract and the other is a typed find-by-id.

The `androidx.viewbinding` library already has exactly these two things. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the generic typed lookup. So I'm swapping the two imports, changing the `implements` clause, and replacing each `c_2.a` call with `findChildViewById`. I'm not rewriting the method as a chain of `findViewById` calls plus casts. That would drift away from the shape the sibling bindings share, and it would add explicit casts where the generic call already infers each target type. Keeping the labelled block, the order and the `id` bookkeeping means the reported missing view stays the same.

There are some edge cases to consider. The `image` field here is a plain `ImageView`, unlike the `EaseImageView` in the received picture row. The generic lookup takes its type from the declared local, so each declaration has to stay exactly as it is. I also need `getRoot` to still meet the `ViewBinding` contract. It probably already returns the `LinearLayout` root, but I'll check it against the interface's signature. The same swap is going into the sent video, sent voice and received picture bindings, and probably other row bindings as well. I'll search for every remaining use of `r.b_2` and `r.c_2`, including any callers typed against `b_2`, and only consider deleting those classes once nothing refers to them. The project also has to depend on the viewbinding artifact, which still needs a look in the build configuration.

For tests, I'd inflate the sent big-expression layout, bind it, and check that every field is non-null and that the instance is a `ViewBinding`. I'd also bind against a root missing one id, say `tv_ack`, and check that the error names that id. This confirms the lookup order and the missing-id reporting survived the change.